The main list controller is full of bare numbers whose meaning you have to guess. Language is checked against 0 and 1, an app's Status is compared with and set to 0 through 3, the text form type is tested against 0, 1 and 2, and the fire key is matched as 8. This makes the list-marking, language-switch and text-form logic hard to read and easy to get wrong when the values are touched. The class should express these checks by meaning (Arabic/English, latest/updated/new/downloaded, details/help/about, fire) with no change in behaviour.

Today the controller mixes named values and raw literals. Some checks already read by name, such as `txtType = INFO_ALERT` and `Q_ALERT`. Others are bare numbers. `RShandler.getLanguage() == 1` picks English text and image folders, and `setLanguage(0)` and `setLanguage(1)` switch languages. App `Status` is set to 3 after `platformRequest` succeeds, reset to 0 when the channel version has not moved, and set to 1 or 2 during the merge. The list builder appends "%", "#" or "$" by status. `renderingTextForm` branches on `txtType` 0, 1 and 2 for details, help and about, and the key handler treats `key == 8` as fire.

None of this is wrong as written, but the numbers carry no meaning. The same value means different things depending on which field it is compared against: 1 is English, "updated" and "help". A reader or maintainer can easily mix them up. The fix is purely to name each value at its point of use.

I expect the right names to exist already, since nothing else needs to change. These are `RSHandler.ENGLISH` and `RSHandler.ARABIC` on the handler class, `AppInfo.LATEST`, `UPDATED`, `NEW` and `DOWNLOADED` on the app record, and `DETAILS`, `HELP` and `ABOUT` next to `INFO_ALERT` in this class. `FIRE` probably comes through the canvas hierarchy under `GList`. I'll confirm each one resolves and carries the exact value the literal had: ARABIC 0, ENGLISH 1, LATEST 0, UPDATED 1, NEW 2, DOWNLOADED 3, DETAILS 0, HELP 1, ABOUT 2 and FIRE 8. This is important because language and possibly status are persisted through the record store. Any mismatch would silently change stored meaning, not just readability. I'll reference the language constants through the class name rather than the `RShandler` instance, so it is clear they are static.

I considered introducing local constants in this class instead. That would duplicate definitions that belong with the handler and `AppInfo`, and risks drift between two copies. Using the owners' constants keeps one source of truth.

The `FIRE` case needs care. The current code compares the raw `key` argument to 8, and the replacement compares it to `FIRE`. That only keeps behaviour if `FIRE` is 8 and the value passed in is of the same kind as before. Since I'm swapping the literal for a constant with the same value, behaviour is preserved. Whether `key` is really a game action rather than a key code is a separate question I won't change here. The other comparisons, including `!= ARABIC` and `!= ENGLISH` in the language switch and `!= DOWNLOADED` in the reset and merge loops, keep their exact sense.

A test should show identical behaviour before and after. Switching the setting to Arabic when English is active, and vice versa, should still reload. Re-selecting the current language should do nothing. English should still select the EN image and help paths. After a successful download request the app should render with "$". On a channel version bump, new apps should show "%" and newer versions "#". Apps with an unchanged version should keep "$" if already downloaded and plain otherwise. The details, help and about forms should still show their respective headers, and the fire key should still trigger the submenu and setting actions.